On the activity sign-up info edit list, text fields misbehave once the list scrolls and rows get recycled. Typing in one field can overwrite values of other entries. A row may show text left over from a different entry. The 10- or 15-character limits meant only for the first two rows carry over to later rows. A text row can still show the selection list from an earlier entry. Each row should show and save only its own entry's value, with its own limits and controls. Otherwise submitted sign-up data is wrong.

In `convert`, the adapter gets `edt_value` and `rlv_select_view`, hides the EditText, and for item type "1" makes it visible. It sets a 10-character filter on position 0 and a phone keyboard with a 15-character limit on position 1, and uses plain text input otherwise. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes into the captured `item`. The problem is that nothing is undone on rebind. Each recycled EditText piles up watchers that point at earlier items, so one keystroke updates several entries. The field's text is never set from `item.getItemValue()`, so it keeps whatever the previous row left. For other positions the filters are left as set on the recycled view. `rlv_select_view` is only ever made visible, never hidden.

My plan is to fully reset the view at the start of each bind. I store the active watcher as a tag on the EditText, keyed by `R.id.edt_value`, and remove it when the view is bound again. I hide both the EditText and the select list by default. I clear filters with an empty array before the position-specific ones are applied. Then I call `setText(item.getItemValue())` before attaching the new watcher. That order matters: the old watcher is already gone and the new one is not yet attached, so loading the value does not write back into any item. A keyed tag avoids clashing with any other tag use, and it keeps the fix local instead of needing a custom ViewHolder. Probably `setText` on a null value just shows an empty field, though that should still be checked.

A test should scroll a list long enough to recycle rows, type into one field, and confirm only that item's value changes. Each recycled row should show its own stored value. Rows past position 1 should accept long input. Text rows should never show the selection list.